In TableGameActivity, clickAnim creates a temporary TextView that shows the tapped word's initial letter and flies it along a path to the panel. That view's local variable is called "goods", which looks left over from a shopping-cart animation and misleads anyone reading the code. Rename it so it says what it is. The animation's behaviour must not change at all.

Right now clickAnim builds a throwaway TextView named goods. It sets the text to data.initial, the colour to black_33 and the size to 26, then adds it to rl with 100×100 params. A ValueAnimator drives it along mPathMeasure by updating its translationX/Y. When the animation ends, the listener removes it from rl before calling initPlayUI(data). Nothing about it is a "good". It is the letter that flies to the panel, and the name makes the code harder to follow. I'll call it flyingLetter, because that names both its content and its role.

This is a pure rename of a local variable. Every reference is inside clickAnim, including the two anonymous callbacks, which capture it because it is final. So I need to update the declaration, the setup calls, addView, both translation setters and removeView together. If I miss one, the code won't compile, so there's no silent risk. No other file can refer to a local, so nothing else has to change. Behaviour, including the order in which removeView runs before initPlayUI and valueAnimator.cancel in onAnimationEnd, stays the same. A test doesn't really apply beyond checking that the build passes and that the letter still flies and is removed at the end.